NotificationDetailsFragment reaches Kotlin's lazy delegate and property-reflection support through short, unclear names such as bf.g, bf.h, nf.a0, nf.w_2 and tf.j_2. Nobody reading it can tell what these are or check them against the Kotlin standard library. The fragment should use the ordinary, public Kotlin standard library types for its lazily created view model and its delegated-property metadata. Behaviour must not change, and the code should read like the sibling fragments.

The fragment holds a static `$$delegatedProperties` array of type `j_2[]`. Its one entry is built by passing `a0.b(NotificationDetailsFragment.class)`, the name "model" and the getter signature into `new w_2(...)`, then wrapping that in `a0.j(...)`. `model$delegate` is a `g` created by `h.a(...)` around the `lazyViewModel` lambda class. `getModel()` reads the delegate, fetches `$$delegatedProperties[0]` without using it, and casts `lazy.getValue()` to `NotificationDetailsViewModel`. Going by how they are used, these names stand for `Lazy`, `LazyKt.lazy`, `Reflection.property1`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `KProperty`. I will switch to those types directly and not add local aliases or wrappers, because that keeps the odd names alive. PartnerSignInFragment, WebPageFragment, LifecycleViewModel and Services are getting the same treatment, so this file should match them.

Behaviour has to stay exactly as it is. The lambda class, the "model" name and the getter signature string stay the same. The delegate is still built in the field initializer, so the view model is still created lazily on the first `getValue()`. This file needs only the lazy and property-reference types. `Unit`, `Function1` and the `StringsKt` calls belong to the other files. Before the old `bf`, `nf` and `tf` packages can go, I still need to check whether anything else references them. A test should confirm that `getModel()` returns a `NotificationDetailsViewModel`, that repeated calls return the same instance, and that `$$delegatedProperties[0]` reports the name "model".